The store screen in MyStoreActivity has two problems. When a server response can't be parsed, it fails silently and the user sees nothing. Sharing the store also attaches a meaningless image URL. The user should be told when data parsing fails, and shares should show the store's actual logo.

In MyStoreActivity, two response handlers parse JSON inside a try block, and each catch for JSONException only calls printStackTrace. A malformed payload leaves the screen unchanged with no feedback. The else branch for a failed fetch already shows a toast through ShowToast.showLong with "网络数据获取失败···". The simplest consistent fix is a matching ShowToast.showLong call in each catch, with "数据解析异常···". That message keeps parse failures distinct from network failures while using the same helper and style.

In the share setup, setImageUrl receives String.valueOf(R.mipmap.ic_launcher). That is just the resource id turned into a number string, not a URL, so the share platform can't load any image. The class probably already holds the store's logo URL in a `logo` field, set by the data load, and I'll pass that instead. If the share runs before `logo` is populated, the value may be null; it's worth checking that path. A test should feed malformed JSON and expect the parse toast, and should confirm the share carries the logo URL.